Upload idempotency keys are built only from what the request is about: the entry time, workout id, chunk start or training plan id. Two devices uploading the same moment can therefore send the same key, and the server may treat the second upload as a retry and drop it. Each installation's keys should be distinct, while a retry from the same device keeps sending the same key.

Today the IdempotencyKeyProvider has no constructor arguments. Its keys, such as "entry-" plus the ISO offset date time or "interval-training-" plus the plan id, depend only on the request itself. The factories all build their own provider with no arguments: the TrainingPlanUploader here, the manual workout uploader, and the local workout uploader. I will give the provider a DeviceIdProvider and put the device id in front of every key. A retry on the same installation still yields the same key, and other devices get keys of their own. This makes IdempotencyKeyProvider(DeviceIdStore.obtain(context)) the standard way to build it. So UploadWorkerFactory has to keep its context as a property, and LocalWorkoutUploaderFactory too.

I am not adding one more inline construction in each factory. The local and manual paths will instead go through UserServiceFactory and WebServiceProvider, which already hold a context. To make that work, their interfaces and method names need to line up with ExecutedWorkoutUploaderProvider and ManualWorkoutServiceFactory.

Any other place that calls the old no-argument constructor also needs a look. Tests should check that each key method prefixes the device id and a hyphen, that repeated calls give the same key, and that two different device ids give different keys for the same date.